The Beancount parser carries a number of pointless temporary variables. A value gets assigned to a local and then returned or passed on right away: the trimmed character, the next line index, the zero used when checking that a transaction balances, the decoded-string index, the UUID string, and the comment-stripped line. These make the parsing code longer and harder to read for no gain. I want the code tidied so each value is used directly, with parsing results, error messages and returned indices all unchanged.

In several places the parser stores a value in a one-use local and uses it on the very next statement. In the quote-trimming loop, the character read from `trimmed` at `startIndex` or `endIndex` goes into `first` or `last` and is then copied to `ch`. The metadata reader boxes `lineIndex` into `nextLineIndex` only to pass it to `O1.g_2`. The balance check copies `BigDecimal.ZERO` into `zero` before calling `Money.isEqualAmount`. The quoted-string decoder copies `i` into `nextIndex`. The UUID helper stores `uuid.toString()` before returning it. The comment stripper stores `line.substring(0, i)` before returning it. None of these locals is used again, so inlining them cannot change behaviour. Autoboxing still happens at the `O1.g_2` call site, just implicitly.

I am keeping this a purely local cleanup. I could also fold the `isNonZero` guard into the `isEqualAmount` check, or merge the `startDone` branches into a ternary. I'm leaving both alone because the `signum` test and the equality test may differ in how they treat scale or rounding inside `Money`, and I don't want any semantic risk in a readability pass. The `i += 1` before returning the decoded text also has to stay where it is, so the returned index still points past the closing quote.

No callers need to change, since signatures and return values stay the same. Existing tests should pass untouched. If coverage is thin, the tests worth adding would pin down that a trailing `;` comment is stripped outside quotes but kept inside them, that the index returned after a quoted string sits just past the quote, that quote trimming works from both ends, and that an unbalanced transaction still yields the "дебет и кредит не сходятся" error with its line number.